The operators in this package are typed against a local Observer2 interface, not RxJava's own Observer. They cannot be subscribed by, or interoperate with, standard RxJava observers. ObservableWrapper2 and its sibling operators should accept and forward to RxJava's Observer directly.

ObservableWrapper2 is the operator that emits no values and relays only the source's completion or error. Its subscribeActual takes an Observer2, and its inner WrapperObserver implements Observer2 and holds an Observer2 downstream. Because Observer2 is a package-local type and not io.reactivex.Observer, these operators stay cut off from the real RxJava pipeline. Making the migration per file is the straightforward route. I replace every Observer2 reference in the signature, the field and the constructor with io.reactivex.Observer and add its import. The same swap is happening in DebounceTimed, LastValueOperator, ObservableWrapper, TimedSampler and RepeatWhenOperator, so the whole package moves together.

The wrapper's behaviour does not change. It still builds a WrapperObserver around the downstream and subscribes it to source. I also import SingleSource. Whether the parent class MappedValueHolder and Disposable resolve correctly against RxJava types still needs a look. A test should subscribe a plain RxJava TestObserver. It should check that no onNext arrives and that completion or error is forwarded exactly once.